The image-fetching code in ServerClient checks HTTP response codes against the bare numbers 302 and 200. Readers have to recall what these numbers mean. The MIDP API already names these statuses. The checks should use those names, in line with the wider cleanup of magic numbers in the app, with behaviour unchanged.

In the image download path, ServerClient compares httpc.getResponseCode() to 302 to follow one redirect through the Location header, and then to 200 before calling readImage. The literals work, but they are the only hint at intent. The rest of the app is moving from raw ints to named LCDUI constants for fonts, anchors, gauges and commands, so the same should happen here. HttpConnection already defines HTTP_MOVED_TEMP (302) and HTTP_OK (200), and the class already uses HttpConnection, so no new import is needed.

I will not add my own constants or widen the redirect handling to 301 or 303. That would change behaviour, and this is meant to be a readability-only pass. Redirects still get only a single hop, and non-200 responses still fall through as before. There is nothing new to test beyond confirming that a 302 response is still followed and a 200 response still yields the image.